The click handler on this video play fragment sometimes runs its action twice. If the click body throws after the single-click wrapper has already let the click through, the wrapper's error handling runs the body a second time. Each click that passes should run the body at most once, while a failure in the wrapper's own checks still lets the click through. The join point for this listener also names the `VideoPlayFragment$3` class instead of this one (`$7`), so its signature and logs point at the wrong class.

In `initJoinPoint` the method signature for `onClick` names `com.velsavan.yalo.ui.act.VideoPlayFragment$3` as the declaring type, but this class is `VideoPlayFragment$7`. Anything that reads the signature gets the wrong class, and that probably includes the `excepted` lookup through `MethodSignature`. The fix is to name `$7` there and leave the line number 134 as it is. The around advice wraps everything in one try/catch on `Throwable`. Inside it, the body runs through `onClick_aroundBody0` on two paths: when the method is excepted, or when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. The catch always calls `onClick_aroundBody0` again. So if the body itself throws, the catch runs it a second time. That is the double execution.

I could narrow the try to cover only the signature and throttle checks. But then the error handling around the body would change more widely. A local `proceeded` flag is smaller. I set it to true just before each call to `onClick_aroundBody0` inside the try, and the catch calls the body only when the flag is still false. Setting the flag before the call is deliberate: a throw from the body then counts as "already proceeded". A throw from `getSignature`, the excepted lookup or the time check still falls through to a single call. The early return for a non-advisable case before the try is unchanged.

One edge case: a throw from the body is now logged and printed and goes no further. It is not re-run. The throttled branch does not set the flag, so only a throw inside the logger there would lead to a call from the catch. Tests should pin down that a throwing body runs exactly once on both the excepted path and the throttle-passed path. They should check that a throw in the checks still gives one call, and that the join point's declaring type is `$7`.